The segment_edit_text binding class extends an unclearly named base, q_2, imported from package k1. It inflates through q_2.N2 and gets its default component from g_2.e(). These names do not say what they do, and they differ from the standard AndroidX data binding API that the rest of the app's bindings are moving to. This binding should be built on the standard data binding library so that it reads like its siblings and stays consistent with them.

Right now SegmentEditTextBinding extends q_2 from k1. Its three-argument inflate passes g_2.e() as the component to the deprecated four-argument overload. That overload calls q_2.N2 with R.layout.segment_edit_text, root, attachToRoot and the component, then casts the result. From how they are used, q_2 plays the role of ViewDataBinding, g_2.e() supplies the default binding component, and N2 is the internal inflate step. I'll swap them for androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The sibling bindings get the same swap, including those that import from j1 and call N0 unqualified. I'm not adding a local wrapper or keeping the old names as aliases, because that would leave two vocabularies for the same thing.

Everything else stays as it is. The public fields such as firstButton and secondButton, the abstract setViewModel and setAction, the method signatures, the @Deprecated marker and the cast all remain, so callers don't change. The Javadoc and the inline comment still mention g_2.e() and q_2.N2, so I'll update them to match. I still need to check that the generated implementation class matches the constructor and abstract methods that ViewDataBinding expects. I also need to confirm that the dependency on the k1 and j1 packages can go once every binding has moved. A test should inflate segment_edit_text through both overloads and assert that the result is a non-null SegmentEditTextBinding whose button fields are populated.